The generated data-binding classes, IndexedContentBinding among them, call their ViewDataBinding base through short opaque names such as a, b, c and e. They also use their own names for the full-invalidate method, which differ from class to class. That makes them hard to read and keeps them out of line with the library's documented API. They should use the standard binding method names and provide the usual variable and field-change hooks. The existing rebind behaviour should stay as it is.

Today the constructor calls a(root) and then invalidateFields(). invalidateFields sets dirtyFlags to 0x1L under the lock and calls e(). c() reports pending work when dirtyFlags is nonzero, which also covers the -1 start value. b() takes and clears the flags under the lock before binding. These short names are presumably meant to line up with setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but nothing in the code says so, and the full-invalidate method has a different name in some binding classes. I am renaming rather than wrapping, because wrappers would leave two names for the same thing. The same renames go into every sibling binding, and invalidateFields becomes invalidateAll so it matches the library. Comments that mention the old names need updating too.

The layout has no variables or observable fields. So setVariable only returns true, and onFieldChange returns false with an empty switch; I still need to check that the base class declares both as overrides. The locking and the dirty-flag logic stay exactly the same. A test should pin that hasPendingBindings is true right after construction, becomes false once executeBindings has run, and is true again after invalidateAll.